The block in setupFramesByLevel that repositions targetEntity copies k, j and i into throwaway locals (i1, j1, k1) and then uses only those copies. That extra layer makes it hard to tell which coordinate is which. The block should use the original variables directly, with exactly the same behaviour, so the positioning logic is easier to read and review.

Right now the code assigns i1 = k, j1 = j and k1 = i and never changes them afterwards. It then uses only the aliases: in the Actor.distanceBetween check, in the Trig.abs comparisons that pick k2, in the per-step increments i3 and j3, and in the final assignments of targetEntity.x. Nothing in the block writes to k, j or i between the aliasing and their use, so every alias can be replaced by its source: k1 becomes i, i1 becomes k, and j1 becomes j. Then the three declarations can go. l stays as it is, because it is a real computed value from minY and nodeNorth.frameHeight. The swap is purely mechanical. I have to watch the crossed mapping, since i1 holds k and k1 holds i, and not mix them up.

While doing this I notice two things that look odd. distanceBetween gets the same point twice, and i3 and j3 are both computed from (j - i). I am not changing either of them here. Fixing them would change behaviour, and that should be looked at on its own. No other code depends on the removed locals because they are block-scoped. Any test should confirm that targetEntity ends up at (j, l) in both the localPlayer branch and the other branch, the same as before.